A RemovableTagView given a fixed height, with no explicit max height, shrinks to fit its first tag. After that it never grows back to the height it was given as more tags arrive. The given height should stay the cap, so the list grows back up to it.

Today getMaxHeight returns maxHeight when it is non-zero. Otherwise it falls back to the current LayoutParams height. The layout listener sets the view height to whichever is smaller, the content height or getMaxHeight, and writes that height back into the LayoutParams. So when a single tag shrinks the view, the LayoutParams height becomes the small height, and that small value is the cap from then on. Adding more tags can never push the view past it.

I fix this by remembering the cap before the first write. In the listener, when maxHeight is still 0 and a change is about to happen, I store the current LayoutParams height into maxHeight and then apply the new height. I prefer this to capturing the height at construction, because LayoutParams are probably assigned later, when the view is added to its parent. An explicit setMaxHeight is left untouched. I also update the comment on getMaxHeight. The test should give the view a height of 600 in a FrameLayout and add one tag, then check the height is below 600. It should then add nine more tags and check the height is back to exactly 600.